The available-times repository no longer fits the rest of the networking code. ApiResult now takes a type parameter and the API expects a different date type, so the call that fetches a car's available times on a given date breaks the build.

Today getAvailableTimes(carId, date) takes a model.DateModel and returns a raw ApiResult. Other repositories are moving to a generic ApiResult: most use ApiResult<*>, and a few use a concrete payload type. So a bare ApiResult here probably no longer compiles. The date parameter also has to match what the API layer now expects, which I take to be api.model.Date2. I'll switch the import and the parameter type to that.

For the return type I'll use ApiResult<*>, like the booking and tachograph repositories. I could name a concrete payload type, but I haven't confirmed what the client call here returns, so I'll hold that back. The offline branch still returns ApiResult.Error(translate("error_no_internet")) before any request, which fits the star projection. Callers that still pass DateModel need updating, and any caller that reads Success data may need a cast; I'll check them. A test should pin down that offline gives that translated error without sending a request, and that the date is passed through to the request unchanged.